Several request scene classes in the voice-friend request package have names that don't match what they send. One called "user id list" actually requests room dynamic data, one called "level" requests the chat-room list activity (banner) data, and one called "state" requests the karaoke rank list. Code like the voice room list fragment and the social scene service is hard to read and easy to misuse because of this. Each of these scenes should be named after the request it performs, and every caller should be updated, with no change in behaviour.

In VoiceRoomListFragment, each of three fields is typed by a scene class whose name describes something else. dynamicDataScene is a UserIdListScene. That class sends RoomDynamicDataReqResp with the visible room ids, so its "userIds" field really holds room ids. bannerScene is a VoiceFriendLevelScene, which sends VoiceChatRoomListActivityReqResp and stores its constructor argument as "level", used as the activity type. rankScene is a VoiceFriendStateScene, which sends KaraokeRankListReqResp. Someone reading requestBanner or the rank request has to open each class to learn what goes over the wire. The problem is naming, not behaviour.

I'll rename the classes after their protocols. That gives RequestRoomDynamicData, RequestVoiceChatRoomListActivity and RequestKaraokeRankList, which matches the existing RequestVoiceChatRoomList and RequestSubscribedChatRoomList already imported here. I could instead add comments or just rename the fields. But the fields already have sensible names (bannerScene, rankScene), and the class names are what mislead every other caller, so renaming the types fixes it everywhere. Renaming internal members such as level or userIds would widen the change, so I'm keeping this to class and constructor names only.

Nothing about behaviour moves. Take requestBanner: it creates and sends only when bannerScene is null, and still passes 0. The rank request still reuses a pending scene if rankScene isn't null, built with the no-argument constructor. That constructor leaves type and targetId at 0, and those zeros are sent unless the fields are set first. requestRoomDynamicData still builds a fresh scene from visibleRoomIds on every call. Any code that compares or casts on these scene types, for example in an end() callback that clears rankScene, probably refers to the old names too. It needs a look so the instanceof checks keep matching.

Other callers need the same update. SocialSceneService builds the karaoke rank scene through the two-argument constructor in getKaraokeRankList. That file is also getting unrelated renames, UserStatusScene to RequestSelectedSongs and ChatRoomMessageScene to RequestVoiceChatRoomGiftList, done in the same spirit. I'll search the project for every remaining reference to the three old names, including imports, field types and any listener dispatch keyed on class, and move the source files so each file name matches its class.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A test worth pinning down is that the renamed scenes still report the same command ids from their protocols. Another is that the fragment's dispatch still routes responses for each scene to the right handler: room dynamic data, banner and rank list. The rank scene should keep its reuse-while-pending behaviour.